Several alarm settings on the NVR alarm page behave wrongly. Tapping the cross-border detection area entry opens the line-drawing page, but it also flips the cross-border sound setting as a side effect. The face recognition control is shown even on devices that cannot detect people. The area detection sound switch keeps a new checked state when the device rejects the write, because only transport errors are treated as failures. After any area, cross-border, motion or face request finishes, the switch always ends up unselected. Each control should reflect what the user actually did and what the device accepted.

The area-click handler in the activity's click dispatch is the first problem. The case for view_cross_border_detect_area starts JVGLineVideoActivity and then calls toggleCrossBorderSound(). The line page and the sound setting are separate concerns, and the sound has its own entry, view_cross_border_detect_sound. So tapping the area entry currently sends a sound write the user never asked for. I will drop that call and leave only the navigation.

In onFinish2, faceRecognitionSwitch is made visible unconditionally. The nearby sound handling already follows device capability: faceGroup.setSoundVisible(isSupported) comes from hasSpeaker. I will gate the face switch on device.hasPersonDetect() in the same way. When device is null I keep it visible, so a missing device object doesn't hide the control and the current behaviour holds for that case. I still need to check that hasPersonDetect is the right capability for face recognition on every device type this page serves.

toggleAreaDetectionSoundSwitch only reverts areaDetectSoundSwitch when response.isSuccess() is false. The JcpResult inside a successful transport response is never looked at, so a device-level refusal leaves the switch showing a state the device did not take. I will also treat a null getData() or a getData().isSuccess() that is false as a failure. That path already logs through AppLog.warn and flips the switch back, so the existing revert code covers it.

The four main switch handlers share the same shape: areaDetectSwitch, crossBorderSwitch, motionDetectSwitch and faceRecognitionSwitch. Each response callback has branches that may adjust the selection. For area detect, a code other than 6300 flips it, and 6300 shows the unsupported toast. After the branches, each callback hides loadingView and then calls setSelected(false). That last call overrides everything the branches did, so the switch always ends off. I will replace it with setSelected(!enabled), which returns the switch to its state before the click, as the new comments say. I am assuming `enabled` is the value the click requested, so I need to confirm that in each handler. I also need to check how this final line interacts with the success branch above it, since it runs on every path. The area-detect comment about 6300 "keeping the current selection" is no longer accurate once the trailing line decides the state, so I will reword it.

Edge cases. The 6300 path does not flip the selection in its branch, so its final state comes only from the trailing line. A null JcpResult on a transport success now counts as failure rather than silently passing. The device == null case in the face visibility check has to avoid a null dereference, and the short-circuit order handles that.

Tests should cover several points. Clicking the cross-border area entry opens the line page and sends no sound request. The face switch is hidden for a device without person detection and shown for one that has it, or when there is no device. A transport-successful sound write whose JcpResult reports failure restores the previous checked state. For each of the four switches, the state after the callback equals !enabled on failure and on the 6300 path, rather than always being unselected.